On a fresh install, the hot fix's request and the app's start both ask for the guest's open id at the same moment. They can get two different ids, so one guest appears as two. Concurrent first calls must always return one stable id.

getOpenId first reads the id from the app's files through AppFileHelper, and falls back to the SD card copy through SdCardFileHelper when that is empty. When neither store holds one, it probably makes a new id with UUIDFactory and writes it to both places. None of this is guarded. At first start, two threads can both find both stores empty, and each then makes its own id. Whichever writes last wins, but the other caller has already used a different id, for example in its request. The check and the create are one compound step across two stores, so the whole method needs one lock.

Making the static method synchronized locks on the class. That covers every caller without adding a lock object or a cached field. A cache would still need the same lock on the first fill. Holding the lock across small file reads and writes costs little, and later calls simply read an id that already exists.

The tests that wait on request counts also need a look. The init and active request counts are probably less dependable now, and waiting for the "FirstGame" and "FirstLogin" flags in SharedPreUtil to clear is steadier. A test should also pin down the race itself: on a fresh install, concurrent calls must return one id, and that id must match both stores.